The stage select screen's code is hard to read. The panel behind the stage name list is called `panel11`, which says nothing about what it is. The second constructor takes its arguments as `s` and `n`. The next-stage and previous-stage handlers each copy the new index into a throwaway local before passing it on. The surrounding menus are being tidied the same way, so this screen should follow that style: names that describe their role and no pointless temporaries. Nothing about how the screen looks or behaves should change.

At present the StageSelectScreen keeps a public `MenuBackground` field named `panel11`. It is created and positioned in the control setup with `set(145, -panel11.getTop(), 192, 120)`. Its left, width, top, height and insets are then used to size `stageMenu`, and it is added as a child between the arrows and the level indicator. The name is opaque. A reader has to trace those uses to learn that it is the backing panel for the stage list. I'll rename it `stagePanel` and update every reference, including the arithmetic that sizes `stageMenu` and the `addChild` call. The field is public, so before renaming I still need to search the project for any outside access to `panel11`. The order of `addChild` calls must stay the same because it probably affects draw order.

The `(String s, int n)` constructor just forwards to `super` and sets the bounds. I'll call the parameters `name` and `id`, which matches how `SurvivalLevelMenu` is being changed in the same tidy-up. Having one convention across the `Menu` subclasses is worth more than any single choice of names. Calls to the constructor are positional, so callers are unaffected.

In `moveToNextStage` and `moveToPreviousStage`, the local `i` is computed as `stageMenu.index ± 1`, passed once to `setIndex`, and never used again. I'll inline it. There is a subtle point here. The lines that follow read `stageMenu.index` again to compute the target angles (-72 times the index) for `worldsControl`'s panel and `cloudsSprite`. They must keep reading the field after `setIndex`, not the proposed value. If `setIndex` clamps or wraps the index, the angle has to follow the value it actually stored. Inlining keeps that, because the read of `stageMenu.index` inside the argument happens before the call, just as it did when it went through `i`. I'll leave those later reads alone and not introduce a "new index" variable that could differ from what the menu accepted.

Since this is purely a rename and inline, the behaviour should be unchanged. I'd check that the stage list lands in the same rectangle as before and that pressing the arrows at the first and last stage still rotates the worlds and clouds to the same angles. The rename also needs the whole project to compile, which is the real check for any leftover `panel11` reference elsewhere.